On the main flashlight screen, the settings button does nothing, so users cannot reach the settings screen. The torch also does not come on reliably, and the warnings about missing sensors or camera permission can fail to appear. I want the button to open settings, the torch to light once the camera permission is granted, and those warnings to show properly.

Right now onClick has no branch for R.id.flashlight_settings_button, so the tap falls through the switch and nothing happens. I'll give it a case that starts SettingsActivity with an Intent, like the other buttons do. Unlike the neighbouring case, it should not call SplashScreenActivity.showAdmobInterstitial. Settings changes take effect because the values are read again in onResume. A test should click the button, change BatteryLevel and the shake options in the opened settings, then pause and resume, and check that the battery text visibility and the shake toggling follow.

In onCreate, checkSensorsAndFlashlight runs before alertdialog is assigned. Any warning it shows probably hits a null field, so I'll create the Alertdialog first. In init, the preview SurfaceView is never found and its holder never gets this activity as a callback, so the camera probably never gets a surface to drive the torch. I'll look it up, keep surfaceHolder, and register the callback there. Tests should cover the CAMERA request, torch mode after a grant, and both denial dialogs.